Restart lambdas such as ProvideLocalsRestart implement an opaque two-argument interface, I2.e_2, through a method named k. Compose and the rest of the code expect a standard Kotlin two-argument function. These classes should implement kotlin.jvm.functions.Function2 and expose invoke, so that callers can use them with the normal function type.

ProvideLocalsRestart holds an entry, a SaveableStateHolderImpl, a ComposableLambdaImpl and a changed value. Its k(composer, changed) method calls ComposeHelpers.ProvideLocals with updateChangedFlags(this.changed | 1) and returns Unit.INSTANCE. The problem is the contract, not the logic: I2.e_2 and k are unclear names. Anything that wants a real Function2, as a restart block for a recompose scope probably does, cannot take this class directly. I could add a wrapper that adapts e_2 to Function2, but that adds an allocation and an indirection for every such class. Implementing Function2 and renaming k to invoke is simpler and keeps the body as it is.

The same switch is happening across ActionBinder, BoxRestart, ShowItemRestart, ParentPathProducer and the other binders. Any remaining callers that invoke k or take I2.e_2 need a look and an update to use invoke. A test should confirm that invoking the lambda calls ProvideLocals with bit 0 set on the stored flags and returns Unit.